On the create-topic screen, a theme picked under one board stays selected after the user switches to a different board. The topic can then be posted under a theme that doesn't belong to its board. Choosing a new board should clear the theme and require a new choice.

Right now the board picker (the popup opened from rl_plate, with a main list and a listview_third sub-list) probably only updates the board. The theme state and the tv_theme label are left as they were. On confirm, the theme check then sees a theme and passes, even though that theme came from the earlier board. The simplest fix is in the handler for picking a board in the popup. It should reset the theme to empty and set tv_theme back to the create_topic_second prompt. That is better than checking the theme against the board at submit time, because the user sees at once that a new choice is needed. Whatever confirm relies on for the theme (probably including et_theme's text) needs a look, so the cleared state really blocks submission.

The test fills in content, switches to 经验交流 → 备考心得, and then checks two things. First, tv_theme reads create_topic_second. Second, confirm raises a dialog with that same create_topic_second message instead of posting.